The sync-data receive buffer is hard-coded to 40 bytes, so it gets out of step whenever the actual record size differs. The OAD data response is also matched against a bare 0xda literal rather than its named command. Both should follow the defined values, so sync saving and OAD dispatch keep working if those values change.

In startSaveData, tempForReceiveDatas is reset to new byte[40], a fixed size that does not come from the field describing how many bytes a record actually holds. realDataCount appears to be that field. If the two disagree, the buffer is either too short, which risks an out-of-bounds write while assembling records, or too long, which leaves stale trailing bytes. I still need to check whether realDataCount is set before startSaveData runs and whether it can be zero. Sizing the array from realDataCount keeps one source of truth and avoids adding a second constant.

In the receive dispatch, every other branch compares b against a named command such as CONTROL_OAD or CONTROL_DELETE_FILE. The OAD data branch alone uses (byte) 0xda, even though it already posts the message under OAD_DATA. Comparing against (byte) OAD_DATA makes the branch follow that constant. This keeps current behaviour only if OAD_DATA really equals 0xda, which I need to confirm. The cast stays, because the constant is probably an int above 127. A test should check that a 0xda packet is still routed to OAD_DATA, and that the sync buffer length matches realDataCount.